Marker creation in MultiRouteManager still depends on the MarkerOptions2 class from com.didi.common.map.model. The same dependency runs through other map code: the route chooser, the main page presenter, the marker views and the destination controller. The wanted outcome is that all of these build their markers with the single options class the map model now uses as standard. Marker appearance must not change: anchor points, icons and positions should stay exactly as they are. This matters because it lets the map model offer one marker options type instead of two.

MultiRouteManager builds three kinds of marker, and each gets its options from a `new MarkerOptions2()`. One is a text bubble made from an inflated view, anchored at (1f, 0). One is a label icon loaded from a drawable resource, anchored at (0.5f, 0.5f). The third is a multi-route bubble anchored at (0.5f, 0.0f). Each is set up through `anchor`, `position` and `icon`, and `icon` takes a BitmapDescriptorFactory result. I want every call site to build from MarkerOptions instead. To do that, MarkerOptions has to accept the same calls that MarkerOptions2 accepts here.

A type alias or a thin subclass named MarkerOptions2 would let fewer files change. But it would keep two names around for one concept, and callers would keep drifting between them. So I am changing only the import and the constructor and declared type at each site. I am leaving the local variable names markerOptions2 and options2 alone so the change stays narrow, even though those names now read a little oddly.

The same swap is needed in the other callers of MarkerOptions2. They use different method styles: fluent `position`/`zIndex`, setter-style `setAnchor`/`setOrder`/`setVisible`, and the short `a(...)`/`d(...)` forms in MapElementsProcessor. MarkerOptions probably needs to support all of these, and that still needs a check before the code will compile. Anything else that accepts a MarkerOptions2, such as the map's addMarker path, also needs a look. For testing, I would confirm that markers added through each path keep their anchor, position and icon. The bubble anchors are the main case, because an anchor mix-up would shift the bubbles visibly on the map.